The pen tool's undo/redo history misbehaves. After a cutout result arrives, the tile list and redo list are updated off the main thread while the UI also reads them. Committing a stroke updates the button tint and pen state from a background coroutine. The redo button can also push the peeked item back onto the redo list instead of recording the current bitmap, which corrupts the history. Redo should behave the same as redo() and stay consistent.

When the cutout result comes back in PenController2, the coroutine caches the bitmap under currentBitmapKey and then mutates tileKeys and undoKeys on whatever dispatcher it is running on. Those lists are probably also read and changed from click handlers on the main thread, so this risks races. I'll keep the BitmapCache put where it is and wrap only the tileKeys.add and undoKeys.clear in withContext(Dispatchers.Main). That way the heavy work stays off-thread but the list changes are serialized with the UI. The same reasoning applies to commitStroke: it sets penActive and calls updateButtonTint inside a plain GlobalScope.launch, so I'll launch on Dispatchers.Main. I still need to check that nothing in that body blocks, and that fragment().onStartCutout() is fine with its current threading.

In the backImage redo handler, when the peeked item has a key, there is an extra branch. If redoItems is non-empty and its last item also has a key, the peeked item itself is re-added rather than a snapshot of the current bitmap. That duplicates entries and diverges from redo(). I'll drop that branch so the handler records PathItem(key = currentBitmapKey), or creates a key when there is none, and I'll update the comment to match. A test should run two consecutive keyed redos and check that redoItems ends with the current-bitmap keys, not with duplicates of the peeked item.